The debounced click extension is being moved out of the `ui` package. This animator listener still imports and calls the old `ui.setOnSafeClickListener`, so it needs to switch over. The continue and try-another-goal buttons must keep getting the same click handlers once their animations end.

BelvoRioAnimatorListener waits for a button's animation to end. For action 0 it wires `primaryButton` to a BelvoRioClickHandler with action 2. For any other action it wires `secondaryButton` with action 3. Both calls go through `setOnSafeClickListener` from the `ui` package. That helper is being replaced by `extensions.setClickHandler`. The fragments elsewhere keep their call sites and only alias the import as `setOnSafeClickListener`. This file is small, with just two calls, so I import `setClickHandler` under its real name and call it directly instead of adding an alias.

The handler arguments, the `super.onAnimationEnd` calls and the branch structure all stay as they are. I'm assuming `setClickHandler` accepts the same listener type and debounces the same way. That still needs a check against its definition. A test should fire `onAnimationEnd` for action 0 and for another value. It should then confirm that clicking the matching button runs the handler with action 2 or 3.